The comments in ServiceWorkerInstalledScriptsManager_Internal's decode path refer to c(), a() and encoder0.r, which are names nothing in the code uses. The code itself calls increaseStackDepth(), decreaseStackDepth() and encode(). The comments should name the real methods so readers can follow the invariants they describe, matching the other mojo _Internal classes.

In the transfer-installed-script params decode, a comment says the finally block keeps c() and a() paired. The code it sits above calls decoder0.increaseStackDepth() and, probably, decreaseStackDepth() in that finally. A second comment, above the ServiceWorkerScriptInfo read, says offset 8 and the false flag must match encoder0.r in a(). The encode side surely uses encoder0.encode inside encode(). These unclear short names send a reader looking for methods that don't exist, which weakens warnings that matter: the stack-depth balance and the offset/nullable agreement between encode and decode.

I'll only rename the identifiers inside these two comments. The wording of each invariant stays the same, and no code changes, so behaviour is untouched. The same cleanup is being applied across sibling _Internal files such as ReportingApiObserver and DnsConfigChangeManager, so I'll keep the phrasing parallel. I should still check whether this file has other comments using c(), a() or Y1.